Across the home feed adapters and item views, the image loader is typed as the unclear single-letter class `in.srain.cube.image.c`. The shape lookup is also reached two ways: through `ImageShapeConfig.ImageShapes.get(...)` in some places and `ImageShapes.getShape(...)` in others. We want the readable loader type `ImageLoader` and one shape lookup used everywhere, so the code is easier to follow and keep consistent.

Right now TransformAdapter (the PullZoomAdapter subclass) stores and accepts `in.srain.cube.image.c`. In its constructor it does a null check on the loader, then applies the "createpostitemshape" shape through the nested `ImageShapeConfig.ImageShapes.get`. Sibling classes do the same job differently. TransformAdapter2, TransformAdapter3 and H5GameAdapter call `ImageShapes.getShape`. The item views use the nested form. The goal is one loader type name and one lookup, `ImageShapes.get` from the `logic.image.shape` package. I'm keeping the method name `a` on the loader as it is, because only the type name and the shape access change here.

This is a signature change, so every subclass of TransformAdapter and every caller passing a loader has to compile against `ImageLoader`. Every `setImageLoader` override in the item views has to change together with its base declaration in TransformItemView, which still needs a look. The null guard stays, because the loader may be null. A test should check that a non-null loader gets the "createpostitemshape" shape applied at construction, and that passing null does not throw.